On the material list, scrolling to the bottom after applying a category filter appends pages of the unfiltered list under the filtered results, so the list mixes unrelated items. Fast scrolling at the bottom can also start several page loads at once, skipping or duplicating pages. And when the unfiltered list comes back empty, the empty view appears but the refresh spinner keeps running. Paging should follow whichever list is showing: filtered pages after a filter is confirmed, unfiltered pages after a reset or pull-to-refresh. Only one page load should run at a time, and the spinner should always stop.

When the scroll listener finds that `rv_list_content` cannot scroll further down and `mPageEntity.hasMore(totalCount)` is true, it sets the load-more state, advances the page, sets `isRefresh` to false and always calls `requestMaterialList`. That is the unfiltered endpoint. Confirming a filter in the menu calls `request(isRe)` and sets `cz` to true, but the scroll listener never checks `cz`. So page two of a filtered view is page two of the whole catalogue. Nothing stops the listener from firing again while a request is in flight either, and each time it fires it advances the page. In the unfiltered success callback, a null page switches to `ll_no_data` without calling super or `stopRefresh()`, so the indicator keeps spinning.

I want a single in-flight flag, `isLoadingMore`. The listener checks it before anything else and sets it just before it issues a request. Every exit path has to clear it: `onError` and `onMaterialSuccess` in both the unfiltered and the filtered callbacks. In the unfiltered success I clear it before the null check so the empty case can't leave it stuck, and that null branch gets the missing `stopRefresh()` call. A time-based debounce would be more fragile than tying the flag to the request lifecycle.

For routing, the listener branches on `cz` and calls `request(isRefresh)` when a filter is in effect. I also need the second-level category that was actually confirmed. `second` is a shared field, and the menu probably changes it while the user taps tags without confirming. If load-more read `second` directly, it could page a filter the user never applied. So at confirm time I copy `second` into `filterSecond`, and before each filtered load-more I restore `second` from it. Adding a page parameter to `request` would be tidier, but `request` reads these fields already, so restoring the field keeps the change local.

`cz` then has to be accurate. Pull-to-refresh goes through `requestMaterialList(true)` and reloads the unfiltered list, so when `isRefresh` is true that method now clears `cz` alongside `resetNextPage()`. The reset button already clears `cz` after its call, which is harmless. It passes `true` but leaves the `isRefresh` field as it was, possibly false after an earlier load-more. The response handling probably decides between appending and replacing from that field, so I set `isRefresh = true` before calling. `first` and the first-level state stay as they are. I still need to check whether anything else reads `second` while a filtered load-more is pending.

Tests should cover these cases. After confirming a filter, a bottom scroll requests the filtered endpoint with the next page and the confirmed second category, even if the menu selection changed afterwards. Repeated bottom-scroll events during a pending load produce one request and one page advance. After an error, the next scroll can load again. After pull-to-refresh or reset, load-more goes back to the unfiltered endpoint, and reset replaces the list rather than appending to it. A null unfiltered response shows the empty view and stops the refresh indicator.